The WiFi discovery code is hard to read because its names don't say what things hold. The scanner's hash buffer is misspelled "hashVale". The stop results are called deStopScan and deInit. The WifiScanParams getters hide what they return: getRegisterId returns the engine id, getRegisterInfo returns the business type, and getScanPolicy returns the medium type. Readers have to open the params class to learn what is passed to discoveryRegisterDevice and startScan. I want these names to match their meaning, with scanning behaviour, return values and logging left exactly as they are.

In WifiScanner, removeServiceId hashes the service id into a 32-byte buffer named hashVale. It converts the buffer with ByteUtil.bytesToString and removes that mapping from NstackxEventDispatcher. The scan start chains discoveryInit, then discoveryRegisterDevice with scanParams.getRegisterId(), the constant 0x04 and scanParams.getRegisterInfo(), then startScan with getScanPolicy(). If any of these returns below zero, it unregisters the callback and returns false. The stop path stores stopScan and discoveryDeInit results as deStopScan and deInit, and reports failure if either is non-zero. None of that logic is wrong. The trouble is naming. Those getters actually return engineId, BUSINESS_TYPE and mediumType, and the call sites don't reveal that.

I could add better-named getters alongside the old ones. That leaves two names for the same value, so I'll rename them in WifiScanParams to getEngineId, getBusinessType and getMediumType and update the callers. Every other caller of the old getters still needs a look, because a missed one won't compile. The hashVale typo also appears in WifiBroadcastInfo.setServiceId, which hashes the same way on purpose, so I'll fix it there too to keep the two readable side by side.

Related files get the same treatment. In WifiBroadcaster, res1 and res2 become result names. In BrConnectionPipeline, the ssid parameter becomes address, since it is passed to getRemoteDevice. The WifiShareStateMachine monitor mask 96 becomes named AdvertiseMonitor masks, which are worth confirming to sum to 96. Behaviour must not move. That means no early exit in the stop path: deinit still runs after a failed stopScan. The same argument order and the same hash size must reach the native calls. A test should check that discoveryRegisterDevice gets the engine id and business type, that startScan gets the medium type, and that stop returns false when either call is non-zero.